The activity base classes register their context-available listeners through a class named `n_2` from package `g`. That name says nothing about what the class does. Anyone reading the constructors of `InjectableActivity`, `InjectedActivity` or `BaseAdActivity` has to track the class down to understand them. The listener type should carry a descriptive name in a sensibly named package, and every call site should use it, with no change in behaviour.

Right now the `InjectableActivity` constructor branches on `kind`. It clears `injected` for every kind except the final fallback branch, which kind 1 probably reaches. Each branch then passes `addOnContextAvailableListener` a fresh `n_2(this, k)`: kinds 2 and 3 use 15 and 17, any kind other than 1 to 3 uses 1, and the fallback uses 10. `InjectedActivity` and `BaseAdActivity` do the same with other integers. The integer probably picks which injection routine the listener runs. The trouble is naming only: `g.n_2` is opaque. I will give the type a descriptive name, `ContextListener`, and move it under `app.compat`, next to the project's other `app.*` packages.

I am renaming the type and not splitting it into one listener class per integer. Splitting would change construction and dispatch in every activity, while a rename keeps each argument and every branch exactly as it is. The class has to move in the same change, and every importer has to be updated: these three files plus probably others. Any leftover `g.n_2` import will break compilation, so I will search the whole project for it. A test should check that each kind still registers a listener with the same integer as before, and that `injected` starts false.